The sign-in screen's error handling is written against unclear short type names (`u`, `l_2`) instead of the real Volley error types. That makes the offline-versus-other-error branching hard to read and maintain. Also, `onActivityResult` crashes when no group is set yet. Sign-in should use the proper Volley types, behave the same, and stop crashing when the group is missing.

The token listener in `SignInFragment` takes an error of type `u`. It checks for `PassportError` first. Then it checks `instanceof l_2` to show the offline message, and falls back to the invalid-credential text. Those names are unclear. The surrounding code treats `u` as the base network error and `l_2` as the no-connection case, so I'll switch the imports to Volley's `VolleyError` and `NoConnectionError` and keep the branch order exactly as it is. The listener signature has to match what `TokenRequest.TokenListener` declares. So the sign-up, forgot-password, Facebook group and base fragment code move to the same types together, or nothing compiles. `TokenRequest` itself probably needs a look too.

Separately, `onActivityResult` calls `mGroup.onActivityResult` unconditionally. If the fragment gets a result before `mGroup` is assigned, that throws. I'll add a plain null guard rather than creating a group lazily, because dropping a result that no group asked for seems fine. A test should check three things: a `NoConnectionError` still gives `passport_error_offline`, any other `VolleyError` gives the invalid-credential message, and a null `mGroup` no longer throws.